The camera-move-started listener no longer builds: the journey's go-to-position flag and the geocode manager's enabled flag are now read and written under their boolean property names. The listener should use those names so that user pans behave as before.

When a pan comes from a gesture, the listener does one of two things. If the journey is in PASSENGER_IN_CAR, it sets the journey's goToPosition flag to false. If the journey is in CHOOSE_PICKUP, it turns on GeocodeManager, then asks the owner to show ETA loading for LocationType.LOOKUP and to hide the current location. Both flags are now exposed as isGoToPosition and isEnabled. Other callers such as HomeActivity already write GeocodeManager.isEnabled = true, so the old names used here no longer resolve.

I could add aliases under the old names. I would rather rename the two call sites, because the rest of the code is moving to the is-prefixed names and aliases would leave two ways to reach the same state. Nothing else in the listener changes, and the branches and their order stay as they are. A test should check three things. A gesture in PASSENGER_IN_CAR clears isGoToPosition. A gesture in CHOOSE_PICKUP sets GeocodeManager.isEnabled, calls showEtaLoading(LOOKUP) and calls sendShowCurrentLocation(false). A gesture in any other state changes neither flag.